On the overview screen, swiping or dragging active benefit accounts misbehaves after the list refreshes several times: gestures stack up and can fire more than once. Also, once payment account groups appear, swipe and drag still work on the list. Every refresh should leave exactly one gesture handler, and none while groups are present.

Right now the onActiveAccountsRefresh callback builds a fresh ItemTouchHelper around a new SwipeAndReorderCallback and attaches it to recyclerViewBenefitAccounts on every refresh where activeAccounts has no PaymentAccountGroupEnriched entries. Nothing ever detaches the earlier ones. Each such refresh therefore adds another helper to the same RecyclerView, so one swipe or drag can probably be handled several times. Also, when the list later gains a payment account group, the helpers attached before stay active, even though a group row has no benefit account id to pass on.

My plan is to create one helper outside the callback and, on each refresh, either attach it or attach it to null. ItemTouchHelper.attachToRecyclerView skips the work when given the view it is already on, and detaches itself when given null, so repeated refreshes keep exactly one helper. Tracking and detaching old instances by hand would do the same job with more state. A test should refresh several times and check that one swipe brings one callback, and that gestures stop once a group shows up and work again after it goes.